When a phone number is submitted with surrounding spaces, it passes the ten-character check but still goes out with the spaces attached. The submitted phone number should be the trimmed value, so that what gets sent matches what was validated.

In PhoneInputState, the PhoneSubmitted branch checks action.phone.trim().length == 10 and then builds SideEffect.SubmitPhone with the raw action.phone. So an input like " 1234567890 " passes validation, and the padded string is forwarded. Whatever handles SubmitPhone receives something that is not ten characters, which defeats the point of validating. The fix is to pass action.phone.trim() as phoneNumber. I'm keeping the trim at the point of use rather than reworking the validation, because the check is already correct. The comment above the branch describes the untrimmed forwarding, so I'm updating it to say the trimmed value is sent.

The else branch stays as it is: a wrong length still only emits ClearPhoneError. Internal spaces are not touched by trim, so a number with spaces in the middle is handled exactly as before. A test should submit a ten-digit number with leading and trailing spaces and assert that SubmitPhone carries the bare ten digits. It should also confirm that an unpadded ten-digit number passes through unchanged.